Launching the photo picker is handled by a single-purpose callback class that sits among unrelated drawing helpers and takes a `kind` byte it never reads. The media picker's launch behaviour should live with the app's other shared actions. The media picker and the settings avatar picker should use that one action type, so there is one fewer one-off class.

Today `PickerLaunchAction` implements `Callback0`. Its `invoke` builds an image-only `PickVisualMediaRequest` and launches it on `multiLauncher` when `maxItems > 1`, otherwise on `singleLauncher`, then returns `Unit`. The `kind` argument is stored but never used. This suggests it was meant to feed a dispatcher that switches on a tag. I want `rememberMediaPicker` to build the shared indexed action with the same launchers, `maxItems` and tag 2. That action then owns this branch, and I can delete the class here along with the activity-result imports only it used. I prefer this to keeping a wrapper here, which would leave two places describing the same launch.

`rememberMediaPicker` has to return the shared action type. Its remembered-value cast must match, and `SettingsContent`'s `pickAvatar` parameter changes to that type too. How each caller invokes `pickAvatar` probably needs a look, in case the new type's call shape differs. The behaviour must stay exact. A `maxItems` of exactly 1 still goes to the single launcher, and the request stays image-only. A test should check which launcher is used for 1 and for more than 1, and that the request is image-only.